A JSP that declares no page encoding comes out garbled in the generated servlet on machines whose default charset is not ISO-8859-1. Non-ASCII text such as "café" should come through intact whatever the platform charset. This matters because the same project should compile the same way on every developer's machine.

When no pageEncoding is found, EZJspCompiler builds its InputStreamReader with no charset, so the reader decodes the JSP in the platform default. Just before that, it sets pageEncoding to "ISO-8859-1" and tells the compiler that. The existing comment already admits this mismatch. On a UTF-8 platform, a Latin-1 byte such as 0xE9 is not valid UTF-8. The reader turns it into a replacement character before Jasper sees the text, so the servlet loses the character. The fix is to pass pageEncoding, already set to ISO-8859-1, to the reader as well, so the reader and the compiler agree. That matches how Jasper reads a JSP with no declared encoding. Making everything use the platform default would keep the behaviour machine-dependent, so I rule that out. The branch with a declared encoding stays the same.

The test should create a JSP whose bytes are ISO-8859-1 and contain é, with no encoding declaration, and run a full build. It should then read the generated latin_jsp_1.java as UTF-8 and check that "café" is still there. The UTF-8 read probably reflects how the servlet is written, but that still needs a check.